The stock scan caps how many symbols it accepts at 300, but that number is typed out separately in the loop that stops adding symbols and in the message that tells the user about the cap. Both should come from one shared value so they cannot drift apart.

In StockScanViewController the loop counts symbols with i, and once i > 300 it calls showStockScanCountLimitInfo and breaks. That function formats Language.stockScanLimitTo with its own 300. Because the two literals are separate, changing one without the other would make the message name a different cap from the real one. I want both places to read a single named limit, SCAN_STOCK_COUNT_LIMIT, which I still need to confirm is declared and reachable here with the value 300. Otherwise behaviour changes quietly.

I keep the strict greater-than test and leave the check after the increment exactly where it is. The comment says the loop stops after 301 symbols are added, and tightening the bound is not part of this task. The comment still spells out 300 and 301, so I'll reword it to refer to the limit. A test should check two things: the cutoff and the number in the message both equal the same limit, and the stop happens at the same count as it does now.